Revoking an invitation reads as if it saves the blocked user into the inbox and outbox lists, but it actually takes them out. The connection repositories have their save and remove operations named the wrong way round. Names and comments should say what really happens, so readers and future callers are not misled. Behaviour should stay the same.

RevokeInvitationUseCase fetches the blocked user with the token. It calls saveUser on the inbox repository and ignores the result. It then calls saveUser on the outbox, and a failure there replaces the returned user. The name is misleading because in ConnectionsUseCaseBase, saveUser filters out every cached entry whose id matches, while removeUser appends the user. So revoking already removes the user from both lists; only the names are wrong. I could swap the two bodies instead, but that would change what every caller does. Renaming keeps behaviour and fixes the meaning.

So UserOperations gets an add operation and a remove operation. The base class's filtering method becomes removeUser and its appending method becomes addUser. Every use case that calls them needs updating to match. Here both calls become removeUser, and the comments should talk about removal. A test should pin down that revoke leaves the user absent from both cached lists. It should also check that an outbox failure is returned even when the inbox removal failed, and that a token failure skips the repositories entirely.